Integer triangle containment gives wrong answers for moderately sized triangles. A point such as (100, 100) inside the triangle (0, 0), (0, 300), (300, 0) is reported as outside. It should be reported as inside, as the float and double versions already do for the same shapes.

Intersection2Int.hasPointWithTriangle builds the edge vectors v0 and v1 from triangle.v0, and v2 as P minus triangle.v0. It then takes the dot products dot00, dot01, dot02, dot11 and dot12 as Int, and derives the barycentric u and v from products of those dot products. With edges of 300 units, a single dot product is already around 90 000. Multiplying two of them gives about 8.1e9, which is past the Int range. The arithmetic wraps silently, u and v come out wrong, and a point well inside the triangle fails the test. Small triangles, like the existing 2-unit one in IntersectionTest, never exposed this.

I'll convert each dot product to Double right after computing it. The dot products themselves still fit in Int at these sizes; only their products overflow. u and v end in a division anyway, so Long would probably still need a floating step afterwards. The collinear or repeated-vertex case keeps the behaviour the existing comment describes: a zero denominator makes u and v infinite or NaN, and the test returns false. The new assertion checks that (100, 100) is inside the 300-unit triangle, a size where the Int version overflows.